The offline cache's content provider sends change notifications on every insert, update and delete, and registers every query cursor for them. As far as I know nothing in the app listens for these changes, so each cache write does extra resolver work for no benefit. I want the provider reduced to plain database reads and writes with no change notifications. Callers must see exactly the same results: the same rows, counts and returned URIs. I also want tests that pin down how the provider and cache behave.

Right now `query` gets a cursor from `dbHelper.getReadableDatabase()` and calls `setNotificationUri` on it with the request URI before returning it. `insert` builds the row URI from the medias or webs content URI plus the new row id and calls `notifyChange` on that URI. `update` and `delete` keep the affected row count, call `notifyChange` on the URI they were given, and then return the count. Each of these goes through `getContext().getContentResolver()`. I believe no component registers an observer on these URIs or depends on a cursor requerying itself, but I still need to search the project to confirm that before I remove the calls.

The fix is to delete the notification code and return the database result directly. I prefer this to adding an option that turns notifications on or off, because nothing would ever set that option. The return values stay the same. `insert` still returns null when `rowId` is negative and otherwise returns the same appended-id URI. `update` and `delete` still return whatever the database reports. The only behaviour that changes is that callers no longer receive change notifications.

Because the provider gets simpler, I want its external contract covered by tests. `getType` should return the table type for a table URI and the item type for a URI ending in an id. Querying a single row URI should return exactly one row, with `created` equal to `modified` on a fresh insert. Updating by row URI should return 1 and change only that row. Saving the same page and query string twice should leave a single web row for that page, and the cache should serve the newer content. A page stored under a media URL should be found when it is requested by its media row URI.